The app's data-binding mapper no longer fits the standard androidx `DataBinderMapper` contract. It does not implement `convertBrIdToString`, so binding variable ids cannot be turned back into names. Those names are what readable diagnostics and `DataBindingUtil.convertBrIdToString` rely on.

Several layouts are also wired to binding classes that are wrong for them. These include `layout_led`, `layout_rcv`, `layout_text_input_style1`, `item_function`, `layout_manage_subcontractor_3`, `layout_personal_modify_phone` and the two manage-person layouts.

The mapper should compile against the real API, build the right binding for each layout tag, and resolve the app's variable ids to their names.

Today the mapper does two things. It holds a static table from `R.layout` ids to internal constants, and `getDataBinder` switches on those constants. For each layout it checks the view's tag against the expected `"layout/..._0"` string and constructs a binding class; otherwise it throws an `IllegalArgumentException` naming the layout. It does not override `convertBrIdToString`. The abstract base declares that method, so the class cannot satisfy the contract. The bindings around it are being moved onto the real method names (`onFieldChange`, `setVariable`, `setRootTag`, `invalidateAll`), and the mapper has to line up with the same API.

For the missing method I want the usual shape: a private static holder class containing a `SparseArray<String>` keyed by the `BR` constants, filled in a static block. `convertBrIdToString` just does a lookup in it. The holder means the array is built only the first time a name is actually requested, not when the mapper loads. The variables in play are `_all`, `activity`, `fragment`, `viewModel` and `view`, so the array is sized for five. I could have folded this into the existing static block that fills the layout map, or used a switch over ids. But keeping it separate and lazy mirrors how the layout lookup is organised and keeps `BR` as the single source of the numbers. Bindings currently pass literals such as 42 for `viewModel` to `setVariable`, so it matters that the `BR` values and this table agree.

The second part is the layout-to-class wiring. Each of these cases gets pointed at the class that should bind it:
- `layout_led` goes to `ManageLedBinding`.
- `layout_activity_manage_person` goes to `FragmentContainerBinding6Impl`.
- `layout_manage_person_main` goes to `SingleFragmentBinding`.
- `layout_personal_modify_phone` goes to `ModifyPhoneBinding`.
- `layout_rcv` goes to `SearchRecyclerBinding2`.
- `item_function` goes to `app.databinding.RelativeBindingImpl`.
- `layout_manage_subcontractor_3` goes to `SubcontractorManageBindingImpl` in the bare `databinding` package.
- `layout_text_input_style1` goes to `LoginInputBindingImpl` in the bare `databinding` package.

The import list changes to match, dropping the old names and adding `android.util.SparseArray`. I still need to check that each new target's constructor takes `(DataBindingComponent, View)` and expects the slot layout of the view it will be handed.

The comments that explained which classes come from the `databinding` package need updating. `item_function` no longer uses that package, so its comment should instead record that the subcontractor and login-input bindings do. The text-input comment should name `LoginInputBindingImpl` and keep the note that the other two styles build `PasswordInputBinding` and `LoginBinding5`.

Edge cases are few. An id missing from the array makes `SparseArray.get` return null. That matches the helper library's mapper, which returns null for every id because it owns no variables, so callers already have to handle null. Tag mismatches keep throwing exactly as before; only the constructed class differs. The library mapper needs its own `convertBrIdToString`, and a `BR` class with these constants has to exist in the app package for the lookup to compile.

A test should check several things:
- For each of the layouts above, a view carrying the matching tag yields an instance of the expected binding class.
- A wrong tag still raises the `IllegalArgumentException` with the layout's name in the message.
- `convertBrIdToString(BR.viewModel)` returns `"viewModel"`, and likewise for the other four ids.
- An id outside the table returns null.